The student questionnaire detail URL is built against a fixed internal IP address. Outside that network, or against any other environment, the detail page fails to load. The URL should follow the same server address the rest of the app is configured to use.

StuQuestionnaireDetail sends no request. It builds a detail URL from a literal host string, the path /platform/wage/select.api, tableId, the token from getToken() and num, then hands that URL back for the caller to load. It also logs a copy with the token masked. Because the host is a hardcoded address, the URL ignores whichever server the build is set up for. It probably only works on one local network. The model already has getBaseUrl(), which most likely holds the configured server, so I'll use that in place of the literal. I won't add a new setting, since a second source of truth would drift.

The logged URL and the returned URL both need the change, so they keep matching. Token masking in the log stays as it is. One thing still needs a look: whether getBaseUrl() ends with a trailing slash, because the path begins with one. A test should check that the returned URL begins with getBaseUrl() and carries tableId, token and num.